Several files import library classes under made-up aliases that hide the real type. Examples are StartActivityForResult imported as StartActivityContract, ConcatAdapter as CompositeAdapter or TideMineData, CoroutineScope as TaskScope, and ViewBindings as ViewLookup. Readers have to chase each alias to learn what the type is. The standard names should be used instead, with no change in behaviour.

In ModeSettingsMaskActivity, the settingsLauncher field calls registerForActivityResult with StartActivityContract(). That name is only a local import alias for androidx's ActivityResultContracts.StartActivityForResult. The alias adds nothing, and it makes the call look like it uses a project-specific contract. The same pattern shows up elsewhere: ConcatAdapter is aliased as CompositeAdapter in one activity and as TideMineData in another. TideMineData even appears in a KDoc and in return types, which makes the type hard to recognise. CoroutineScope is aliased as TaskScope, and ViewBindings as ViewLookup.

Dropping each alias and using the plain class name is the simplest fix. Renaming the aliases to clearer names would still leave a layer for readers to translate. In every file I have to update each use of the aliased name, including casts, return types, a function-type supertype and comment text. I also need to confirm that no name clashes arise. Since this is purely a rename, nothing at runtime changes. A test only needs the build to compile and the existing behaviour to stay as it is. For example, the settings launcher should still deliver results to MultiCallback.